The gallery and zoom code is hard to read because of placeholder names. There are listener parameters called arg0, arg1 and arg3, a decoded bitmap called snoop, and an extras value called test. The zoom cap is written as a cast, (float)4. The names should say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In GalleryLoop, the OnItemSelectedListener callbacks take parameters named arg0, arg1 and arg3, which hide that they are the parent AdapterView, the selected View and the row id. In ImageAdapter's getView, the decoded bitmap is called snoop, and setMaxZoom receives (float)4. TouchImageViewActivity uses the same snoop name, and calls the int taken from the "page" extra test, although it is a drawable resource id. The only problem is readability. Nothing is broken.

I will rename the callback parameters to parent, view and id, which match Android's own naming. I will rename snoop to bitmap, rename test to image, and write the zoom cap as the literal 4f. These names are all local, and the listener parameter names play no part in overriding, so behaviour does not change. pos is already clear, so it stays. I will check that no other code in these methods uses the old names and that nothing shadows the new ones, for example a field called parent or view. No new test is needed beyond a build and a quick check that swiping and zooming still work.